The binding classes for list_item_horizontal_contents and the other layouts are built on a home-grown BindingRoot interface and ChildViewFinder helper. Some live under a viewbinding package and some under a binding package. Move them onto AndroidX view binding (the ViewBinding contract and its child-lookup helper) so they interoperate with standard tooling and libraries that expect it. The missing-view checks should keep working as they do now.

Today ListItemHorizontalContentsBinding implements viewbinding.BindingRoot. It finds groupTitle and then recyclerView through ChildViewFinder.findChildViewById, breaking out of the missingId block on the first null so the first absent id gets reported. Other binding classes import the same pair of names from a differently named package, binding rather than viewbinding. So there are probably two parallel copies of the custom helper, and code that expects androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to switch each class to implement ViewBinding and to call ViewBindings.findChildViewById.

I keep the lookup order and the labelled-break structure exactly as they are, so groupTitle is still reported first when both views are missing. Here the results are still cast explicitly, while the other classes assign without a cast. Either works, so I leave the cast in place. I also need to check that getRoot in each class still satisfies ViewBinding's signature.

Beyond the binding classes, the build needs the AndroidX viewbinding dependency. The old binding and viewbinding helpers may become removable, but I want to confirm nothing else references them first. A test should bind a layout missing both children and assert that the error names groupTitle. It should also assert that a complete layout binds to the ViewBinding type.